When a screen is rotated, or a fragment comes back from the back stack, it keeps reacting to view-model events more than once. The view model lives longer than the screen. Each new activity or fragment view adds its own listeners to the same fields, and the old ones stay attached. Loading dialogs, activity starts, finish and set-result requests then run on screens that are already gone, and the old screens stay in memory. The login screen also gains a second copy of its login or register fragment after rotation. Each event should be handled exactly once, by the screen that is currently visible.

Today BaseActivity.initObserver and BaseFragment.observeViewModel call addOnPropertyChangedCallback straight on fields such as showLoadingDialog, classStartActivity, finish, setResult and showPushLogoutDialog. Nothing ever removes those callbacks. BaseViewModel extends ViewModel, so after a rotation the new activity gets the same model and adds a second set of callbacks. The anonymous callbacks from the old activity still hold it, so finish() or startActivity can reach a destroyed instance. Fragments have the same problem each time onCreateView runs again. Subclasses make it worse by adding their own callbacks, for example AboutActivity on curStatus and LoginFragment on userName and passWord. LoginActivity adds to this. After a rotation its loginFragment and registerFragment fields are null, so it adds new fragments on top of the ones the fragment manager has already restored.

I could store each callback in a field of the base classes and remove them one by one. That would not cover callbacks that subclasses register. So I'll let BaseViewModel record every (field, callback) pair through addScreenCallback, and clear them all with removeScreenCallbacks. BaseActivity calls it in onDestroy, and BaseFragment calls it in onDestroyView, which also clears disposables so they follow the view's lifetime. The old activity's onDestroy runs before the new one's onCreate, so clearing the list should not touch the new screen's callbacks. One thing still needs a look: whether any activity and fragment share one model instance. If they do, one screen's teardown would remove the other's callbacks. Every subclass that observes fields has to switch to addScreenCallback. LoginActivity should tag its fragments "login" and "register" and look them up again in onCreate.

A test should rotate a screen and then trigger finish and showLoadingDialog. It should confirm that each runs once, on the current instance. It should also check that a fragment brought back from the back stack reacts once per change, and that LoginActivity holds one login fragment after rotating.